The knife game page shifts the remote start tick by the profile's clock offset, while the other online game screens are moving to the profile's simulated lag. Because of this, remote start timing is inconsistent across games. The page also attaches its two motion scenes as generic children instead of as actors. The knife page should follow the same conventions as its sibling screens.

Today `onRemoteState` reads the long at index 1 of the incoming `ZeroArray` and subtracts `GameConfig.profile.getClockOffset()` to get the pending tick. The sibling screens are switching their equivalent computation to `GameConfig.profile.getSimulatedLagMillis()`, which replaces a mix of service-locator, server-time and offset sources. So the knife page is now the odd one out, and it probably depends on a profile accessor that is being retired. I'll subtract the simulated lag here too, matching the rest, rather than keeping a per-game source. I'll also attach `playerMotion` and `targetMotion` with `addActor` instead of `addChild`. That presumably lines up with how the node base class is meant to register scenes now, though I should confirm `addActor` on `TickingGameNode` behaves as expected for these scene types.

I still need to check that nothing else in this file calls `getClockOffset`, and whether any profile configuration still sets it. A test should feed a `ZeroArray` with a known index-1 value and a known simulated lag, then assert that the pending tick equals their difference. It should also check that both scenes end up attached to the node.